The mobile payments SDK's app-level Dagger component can't provide what the USB attach activity and USB detach receiver need. Without that, USB card readers can't be wired up through the SDK's app scope. The component should supply both so USB reader connect and disconnect work end to end.

MobilePaymentsSdkAppComponent currently extends only SettingsComponent. It exposes the app delegate locator and the set of app-scoped Scoped objects, among other bindings. UsbAttachedActivity and UsbDetachedReceiver each declare their own nested Component interface. They probably look up their dependencies by casting the application-level component to that interface, so the SDK's component has to implement both or that lookup fails. The simplest fit is to have MobilePaymentsSdkAppComponent also extend UsbAttachedActivity.Component and UsbDetachedReceiver.Component, the same way it already extends SettingsComponent. Writing separate provision methods by hand would be the alternative, and it would duplicate what those interfaces already declare. Dagger then has to find bindings for whatever those interfaces require. I still need to check that the included modules, or some module added alongside, provide them.

A test should start from the example application and build the SDK graph under Robolectric. It should then launch UsbAttachedActivity, or deliver a detach intent to UsbDetachedReceiver, and check that the component resolves and the USB reader connection listener gets notified. It should not crash on an unsatisfied cast or a missing binding.